The G016 S002 time-trial level builders, including level 11, still override the old hook names for building the layout, wiring tile paths, and reporting group count, width and height. These no longer line up with the methods the base class expects, so the @Override annotations probably fail and the levels can't be compiled or loaded. Each builder needs to match the base contract again without changing how its level behaves.

Level 11's builder overrides buildLevel, addTileGroups, getGroupCount, getWidth and getHeight. Its siblings in this stage, L002 through L008, carry the same set. The hook names on TimeTrialBase, or on something above it, seem to have been renamed, so every subclass has to follow. I'll rename each override to its counterpart: layout, refresh, getLevelIndex, getColumns and getRows. I'm keeping the bodies as they are, so the staggered-row layout call, the frame assignments, the two setPath selections, the return of 5 and the width/height fields all stay the same. I'm not adding bridging methods under the old names, because the @Override checks are exactly what catch a builder that drifts out of the contract.

One oddity: getLevelIndex still returns 5, and its comment says "one per frame value". That reads like a group count, not an index. I should check how the base class uses it before trusting the new name. I also need to confirm that every remaining builder in the stage gets the same renames, and that nothing calls the old names directly. A test should build level 11 and check that it has the same columns, rows, frames and selection paths as before.